The share popup's four buttons (Moments, WeChat, QQ and Weibo) still cast to CircleImage. Elsewhere the app is moving those icon views to RoundImageView. The popup should use the same round-image widget as the other share popups and list items, so that the casts match the layout and the popup opens without a cast failure.

Right now SharePopup inflates ppw_share_to_friends and looks up pengyouquan, weixin, qq and weibo, casting each one to CircleImage before attaching itself as the click listener. The same widget swap is happening in MallItemAdapter and CheckInfoAty, and their share buttons and images become RoundImageView. The layouts those views come from probably move to RoundImageView as well. If so, the old casts in this popup would throw ClassCastException the moment the share sheet opens. I still need to check ppw_share_to_friends itself.

The fix is to change the four local declarations and casts to RoundImageView. Only setOnClickListener is called on these buttons, so I could cast to View or ImageView and stay independent of the widget. I'll keep the concrete type to match the other files. The CircleImage import also needs to become RoundImageView. A test should open the popup and tap each of the four buttons, checking that the click reaches this listener.